Auto-expand on swimlane pools is only pinned down for horizontal lanes. There, dragging a node to the bottom of a lane makes the lane taller and pushes the next lane down. Nothing checks that a vertical pool does the same sideways. Dragging a node towards the right edge of a vertical lane should widen that lane, keep the node in it, and shift the neighbouring lane to the right by the same amount. Without this check, a regression in the vertical orientation would go unnoticed, even though users build vertical pools as often as horizontal ones.

SwimlanesTest already has a case for a horizontal pool with auto-expand. It drags the node down and expects lane A's bottom edge (y plus height) at 110 + 1 + 4, and lane B's y at 116. The fixture, though, only builds the horizontal _pool with lanes _a and _b. So the vertical path through SwimlanesReshapeSelectionHelper and the move helpers is not covered at all. I want the same guarantee for VerticalPoolGraphic and VerticalSwimlaneGraphic, with x and width playing the roles that y and height play in the horizontal case. Whether any production code needs adjusting for vertical growth is something I still need to confirm by running the new case.

Building a second fixture class for this would duplicate all the drag and grapher setup. Instead I reuse the test's fixture and rebuild the pool inside the test. I remove _pool from the grapher and create two VerticalSwimlaneGraphic lanes, each 100 by 300 with the same preferred size. I put them in a VerticalPoolGraphic at (10, 10, 202, 300), register it with _plugin.setTopSwimlane, and call doLayout. A no-op invokeAndWait then flushes any queued layout work on the event thread before I start measuring. The existing _node has to leave _a explicitly before it is re-added, and only then does it join lane a. Otherwise the plugin's bookkeeping would still point at the discarded horizontal lane. I move the node to (40, 100), which sits clear of both lane boundaries, and switch auto-expand on only after the node is placed.

The drag goes from (60, 115) to (90, 115), purely horizontal, so any change in the vertical direction cannot hide the result. Per the test's comment, that carries the node's right edge from 80 to 110, onto lane A's right edge, which is exactly where expansion should start. A node pushed further would also be a reasonable case, but matching the horizontal numbers keeps the two tests directly comparable.

The assertions need to pin down four things. The node must still belong to lane a. Its x must be 70, so it was not clamped back. Lane A's right edge must be 110 + 1 + 4. Lane B's x must be 116, meaning it was pushed aside instead of overlapped. The test also needs imports for the two vertical graphic classes.